The calendar screen opens the eligible-vehicle dialog through a navigation entry point that the directions factory does not yet offer. It passes the vehicle and whether its time preference is duplicated. That call has to resolve. A vehicle the server holds pending the user's confirmation should open as a new vehicle, and a vehicle tapped in the list should not.

Today `CalendarVehicleDirectionsFactory` only offers `openCalendarEligibleVehicle(model, isNew)`, which builds `OpenCalendarEligibleVehicleDialogFragment`, with `isNew` defaulting to false. The calendar screen calls a `factory(uiModel, isTimePreferenceDuplicated)` shape instead. The duplicated-preference flag is exactly the case where the server is holding the vehicle for confirmation, so it maps directly to `isNew`. I'll add a thin `factory` function on the companion that forwards to `openCalendarEligibleVehicle` with `isNew = isTimePreferenceDuplicated`. That keeps a single construction path and avoids a second directions class or changes to the data class.

The other edits around this are the same kind of call-site fixes elsewhere: the nullable-task overload on the calendar view model, the legal-result alias on the enrollment view model, the non-null `onChanged` parameter on the observer adapter, the repository aliases, and the MQTT connect helper. A test should check two things. `factory(model, true)` should give an `OpenCalendarEligibleVehicleDialogFragment` with `isNew` true and the same `uiModel`. `factory(model, false)` should give `isNew` false, matching a plain list tap.